On the fourth home page template, switching merchants reloads the banner list, but the new banners never appear. The carousel keeps showing the old merchant's banners and dots. After a merchant switch, the newly loaded banner list should replace what is on screen, so parents see the right content for the merchant they just picked. A test should pin this down.

In HomePageTempleteFourthFragment, the code that handles loaded banner data has a first branch and a fallback branch, and the fallback is guarded by bannerAdapter.isEmpty(). On first load the adapter is empty, so the fallback sets the listener, pushes the banners, and rebuilds the indicator dots. A merchant switch posts an EmptyState event, which probably triggers a reload. By then the adapter already holds the old banners, so the guard is false and the fresh list is silently dropped. I will remove the guard so the fallback always applies the data. Calling setListener and setBanners again and rebuilding the dots should be harmless. I still need to check that createIndicatorDots clears the old dots rather than appending to them, or the count would grow.

The test hosts the fragment and waits until the autoScrollDotsContainer has two dots. It keeps the first dot view, posts EmptyState through EventBus, and then waits until there are again two dots but the first child is a different view. That proves the dots were rebuilt from the reloaded data and not left stale, and that they were replaced rather than added to.